The shared test helper `Fakes` sits in the `ui.communities` package, yet view-model tests across interest, chat, feed, survey, profile, teams and other packages all import it from there. That reads as if they depend on the communities feature. It should live in a neutral shared `ui` test package, so its location matches how widely it is used.

Right now this interest test takes `SCHEDULERS`, `data` and `model` as static imports from `com.rennerio.gaddex.ui.communities.Fakes`, and it also imports the `Fakes` class itself from that package. The chat, feed, members, moments, teams, inspiration, profile and survey tests do the same, and some of them reference the nested `Fakes.Fake`. The helper is generic test scaffolding, so keeping it under communities is misleading. I'm moving it up to `com.rennerio.gaddex.ui`. I'd rather do that than copy it into each package or leave the old location in place next to a new one.

In this file the only thing to change is the import paths, covering both the static members and the class import. Every other test that uses `Fakes` has to be updated at the same moment, or compilation fails. That includes the communities test, which now needs an explicit import because it loses the same-package access it had. The moved `Fakes` file's package declaration needs a look too. No new tests are needed. It's enough that the whole test suite compiles and still passes.